Saving a file to external storage on Android Q and later goes wrong in two ways. With an empty folder preference, the file lands directly in the top-level folder, for example "DCIM", and not in its sub folder. A failed save also reports success: if no output stream can be opened, nothing is written and the user is not told, and a MediaStore entry that was inserted but not written is left behind. Users need their files in the expected folder, reliable failure reports, and no leftover empty entries.

Today the relative path is built as pathPre + pathName + sdkStoragePath. A set preference carries a leading separator, so "/Notes" gives "DCIM/Notes". An empty preference gives plain "DCIM", and the subPath the code already computes (pathName, separator, getSubPathOrDefault(), separator) goes unused. I will use subPath when sdkStoragePath is empty and keep the current concatenation otherwise. That keeps "a set preference replaces the sub folder" and makes an empty one give "DCIM/zoom/" when the sub path is zoom. I will update the comment to describe both cases.

For failures, saveExternalWithUri calls openOutputStream(it)?.use, so a null stream silently skips the write. The caller only catches IOException, and the MediaStore path passes a possibly null uri straight on. I will throw an IOException on a null stream. In the insert path I will throw when the insert returns null, then wrap the write so any exception deletes the inserted uri before rethrowing, which removes the pending entry. The outer catch widens to Exception, so a failure other than an IO error, such as a SecurityException, still reaches the error log and the failure handling, not a crash. I should check that the later IS_PENDING update cannot run after a delete. Tests should pin down the path for an empty and for a set preference, that a null stream or a null insert ends in the error branch, and that the row is deleted on a failed write.